The dashboard click listeners are hard to read. Their constructors take a long parameter named lastClickTime, which is the same name as the field the listener uses for debouncing, yet the constructor never stores it. Toast durations are passed as a bare 0. The code should say plainly what these values mean, so that nobody mistakes the parameter for the debounce state or has to guess what 0 means.

In SettingsClickListener the constructor takes a long named lastClickTime and a dashboard, but it only stores the dashboard. The actual debounce state lives in a field, and the click handler ignores taps until more than a second has passed since the last accepted one. Giving the unused parameter the field's name suggests that the caller seeds the debounce time, which it does not. I am renaming it to interval. That matches how callers probably think of the value, and it stops shadowing the field. I am not changing its behaviour, because I don't want to alter the 1000 ms threshold or what callers pass in this change.

The two UiHelpers.toast calls pass 0 as the duration. I am replacing that with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value is the same, so behaviour does not change. The other dashboard listeners (DefaultKeyboards, UniversalLanguage, PrivacyPolicy, Sounds, Font, SelectBackground) have the same pattern and get the same treatment. A test should pin down three things: a disabled keyboard shows enable_keyboard_first, an enabled keyboard that is not the default shows select_keyboard_first, and a second tap within a second does nothing.